Fragments expose their type through a Java-style getter method, getFragmentType(), and callers write confirmFragment.getFragmentType().getTag(). The fragment type should be an idiomatic Kotlin read-only property on BaseFragment, so subclasses override it and callers read it as a property. This should work the same way across every fragment.

Today each fragment overrides an abstract getFragmentType() method. MisplacedStopFragment returns CrowdsourcingFragmentType.MISPLACED_STOP from it. When it swaps in its confirm child fragment, it calls confirmFragment.getFragmentType().getTag() to get the transaction tag. The base contract probably needs to become an abstract val fragmentType: FragmentType on BaseFragment. Once that happens, every subclass override and every call site has to move in the same step, or the build breaks. That covers this fragment, MyInvoicesFragment, TripPlannerFragment, the info-window fragments, the ticketing fragments, and others.

I'll use a custom getter, get() with the existing body, rather than an initialized val. That keeps the value computed on each read, exactly like the old method, and avoids any question of initialization order in subclasses. The expression-bodied overrides simply become get() = …. TerTicketChildFragment relied on an inferred return type, so it gets an explicit FragmentType to match the base type.

Java callers, if any remain, still see getFragmentType(), so they probably need no change. A test should check that the child fragment is still added under the tag derived from its type.